The configuration-module interface that this wrapper implements now exposes its modules (basic, music, preview, thumbnail, MPEG-4 video) as read-only Kotlin properties instead of getter functions. The wrapper still declares getter-function overrides, so it no longer matches the interface and the build breaks. It should satisfy the property-based interface again. It must keep returning the same modules it does today, including the shared, most-recently-configured values that callers rely on.

Right now the wrapper's init block stores the incoming configuration, thumbnail and preview modules in companion-object fields. It builds the MPEG-4 video and music modules from the basic one and stores those in the companion too. Five overridden getter functions return those companion fields. Once the interface declares `basicConfigModule`, `musicConfigurationModule` and the rest as `val` properties, those functions no longer override anything. The class has to override the properties themselves.

The catch is naming. The companion fields use exactly the same names as the new instance properties. Inside the class, the instance member shadows the companion one. The unqualified assignments in init would then target a getter-only `val` and fail, and `basicConfigModule = basicConfigModule` in the `ConfigurationModuleImpl` calls would become ambiguous in meaning. So I qualify every companion access with `Companion.` and make each override a custom getter that reads the companion field. I could rename the companion fields instead, but that spreads churn for no gain. Moving the state into instance fields would change behaviour: today every instance reflects whatever the latest construction set, and I keep that. Since the getters read the lateinit companion fields, timing is unchanged as well.

Kotlin callers that invoke `getBasicConfigModule()` and similar need to switch to property access. Java callers keep the same getter names. The media image factory is getting the same treatment for `dvAddressProvider` and `uidProvider`. A test should build the wrapper and check that each property returns the passed-in or derived modules, and that the music and MPEG-4 modules are built with their respective `ConfigurationType`. It should also check that a second construction replaces what an earlier instance returns.